SpriteSheet exposes its hit test and its identifier under names that differ from what the rest of the game's code uses. Sprites should answer `contains(x, y)` and `getId()`, so callers can check touches and identify sprites the same way they treat Android views and buttons.

Today `SpriteSheet.hitTest` checks whether a point falls in the current frame's box. Both edges are inclusive, so the box is `frameWidth + 1` pixels wide, starting at `this.x` and at or below `this.y`. `getFrameIndex` returns `frameIndex`, which is fixed at construction and not changed by `setImage`. So it behaves like a stable identifier rather than "the frame shown now". The name `getFrameIndex` invites that misreading, and `getId` describes it better. It also matches the View-style `getId()` that code like the level buttons' click handler relies on. I'm renaming both methods and updating the class comment that refers to `hitTest`. The behaviour stays exactly the same.

I could keep the old names as aliases next to the new ones. That would leave two names for one thing, so I'm doing a clean rename instead. Every caller of `hitTest` and `getFrameIndex` in the project still needs to be found and updated, probably in the view and controller classes. A test should pin the inclusive bounds: x equal to `this.x` and to `this.x + frameWidth` both hit, and one pixel past either edge misses. It should also check that `getId` returns the same value after `setImage`.